The VDP task's colour management panel keeps its own copy of the FlexProof colour management panel and its own colour strategy combo box. This makes it drift from the shared FlexProof panel: fixes and behaviour added there do not reach the VDP task, and the colour strategy choice may act differently from other tasks. The VDP panel should build on the common FlexProof colour management panel and use the shared colour strategy combo, so both tasks behave the same. The VDP-specific "use CMS" option should keep working as it does now.

Today FRIPVDPTask_TColorManPanel extends FRIPVDPTask_TColorManPanel_FlexProof, a task-local base. Its colour strategy field iCStratCombo is a FRIPVDPTask_TConstrainableColorStrategyComboBox built from iModel alone. Both are VDP-only versions of parts that also exist in shared code, so the two sides can drift apart. Patching the local copies again would keep that problem, so I am dropping them instead. The panel will extend FlexProof_TColorManPanel from the flexproof package. The combo becomes TGC_TColorStrategyComboBox_SNenabled, built from iModel and iCMSLicense, like the shared panel. Judging by its name, that combo probably also takes smart-name (template) values, which VDP jobs may rely on.

This only works if the new superclass gives subclasses iModel and iCMSLicense, and iCMSLicense must be set before iCStratCombo is built in this constructor. I still need to check both against FlexProof_TColorManPanel. The VDP-only parts stay as they are: the iVDCMS checkbox bound to "VDUseCMS", its card layout, and the listeners that fire events when UseCMS changes. Anything the old local base did that the shared panel does not do needs a look before I delete it. Once nothing refers to FRIPVDPTask_TColorManPanel_FlexProof and the constrainable combo, both can go.

A test should build the panel on a model with known CMS options. It should check that the colour strategy combo shows and writes the model's current value, including a template value if smart names are supported. It should also check that toggling VDUseCMS still enables and disables the related controls and fires the expected change events.